Several fragments, including the give-consent overview screen, still use view-binding classes from the old `util.databinding` package, such as `GiveConsentOverviewFragmentBinding`. Their layouts are being moved to the new binding package under shorter names. After that move the old binding classes will no longer exist, so these screens will not compile. Each affected fragment should use the binding generated for its layout in the new location. The screens must look and behave exactly as they do now: same inflation, same views and same click handling.

The overview fragment gets its views through a `viewBinding` delegate. The delegate inflates `GiveConsentOverviewFragmentBinding` with `LayoutInflater.from(requireActivity())`, and the comment on the property explains that the container given to `onCreateView` is not used. A family of private helpers then receives that binding as an explicitly typed parameter. These are `bindPrimaryContract`, `bindPisContract`, `bindDescription`, `bindHeader`, `bindThirdParty`, `bindReference`, `bindDuration`, `bindExecutionDate`, `bindScope`, the two account-frame binders, `bindDetailsLink` and `bindCancelButton`. Between them they reach many generated fields, for example `giveConsentOverviewContentLayout`, the description bubble views, the third-party, reference, duration and scope labels with their dividers, `externalLink` and `button`.

The need comes from how binding classes are generated. The class name follows the layout file name, and the package follows the namespace of the module that owns the layout. The layout is probably being renamed and moved so that it generates `GiveConsentOverviewBinding` in `util.binding4`. Once that happens, the old `util.databinding` class stops existing, and every reference to it breaks: the import, the delegate, and each helper's parameter type.

I could bridge the gap with a typealias under the old name, or by leaving the old layout name in place. Either option keeps a stale name alive and hides where the layout now lives. I would rather update the references directly. Because the helpers take the binding as a parameter instead of reading the property, every signature has to change along with the import and the inflate call. It is purely a type rename. I am leaving everything else in the fragment alone: the inflation strategy, the `showIf` conditions such as the AIS/CAF check in `bindScope`, and the order in which the account frame calls `viewModel.selectAccount`.

The main risk is the view IDs. Field names like `giveConsentOverviewThirdPartyDivider` or `giveConsentOverviewExecutionDate` come from the IDs inside the layout, so the moved layout has to keep them exactly. If an ID changed during the move, the failure would show up as a compile error in the helpers that use it, not as a runtime problem, which is reassuring. It is also worth checking whether anything still refers to the layout by its old resource name, such as an `R.layout` reference or a navigation or test resource. That probably needs a look across the project.

The same rename applies to the other fragments that use bindings from the old package. In `GooglePayCardDetailsFragment`, `GooglePayCardDetailsLayoutBinding` becomes `GooglePayCardDetailsBinding`. In `TaxFatcaMoreInfoFragment`, `CobDataEntryTaxFatcaMoreInfoFragmentBinding` becomes `TaxFatcaMoreInfoBinding`. In `PimDebitCardSettingsFragment`, `PimDebitCardSettingsFragmentBinding` becomes `PimDebitCardSettingsBinding`. Each one has to keep its current inflater: plain activity inflation for the first two, and the `usingEmeraldDayNightTheme()` wrapped context for the PIM settings screen. If that wrapper were lost, the theme would silently change. Further callers of the old classes probably exist and need the same treatment.

Compilation is the first check, since any missed reference or renamed ID fails the build. Beyond that, a fragment or UI test should launch the consent overview with a `ConsentState.Overview` and confirm three things. The content layout becomes visible. The optional rows respect their conditions: for example, the reference label and divider are hidden when `reference` is blank, and duration and scope appear only for AIS or CAF. Tapping `button` still triggers `trackOverviewClosed`. A similar smoke test for the PIM screen should confirm it still inflates under the Emerald day/night theme.